Several classes, including VisibleRangeState, reach into Compose state by casting to the concrete MutableStateImpl class before calling getValue or setValue. That ties them to one implementation. They should work against the public Compose MutableState interface, so any MutableState-backed field keeps working.

VisibleRangeState stores rangeState and writes a new range into it: it rounds the index down to a chunk boundary, subtracts prefetchDistance (clamped at zero) for the start, and adds chunkSize plus prefetchDistance for the end. getValue reads the range back as ey5. Both paths cast rangeState to MutableStateImpl. If the field ever holds a different MutableState, such as one from another factory or a test double, the cast fails at runtime even though only getValue and setValue are needed. I cast to androidx.compose.runtime.MutableState instead and import it. The range arithmetic and the ey5 cast on the read stay as they are.

The same pattern appears in TouchDispatcher2, LocalizedMessageState, DrawableCallbackAdapter, AttemptCallback, LazyInvoker and CheckedLookup, so I change those too and probably other files. A test could back rangeState with a non-MutableStateImpl MutableState and check that the prefetch range is set and read back correctly, including the start clamping to zero near the beginning.